The saved-account store is imported from different packages across the SDK: account, data and db are all in use. Callers also use inconsistent method names, such as contains/save/remove in one place, hasAccount/addAccount/removeAccount or saveAccount in others, and getLoginInfos/removeUser elsewhere. This does not hold together and is hard to maintain. All login, register and password-change screens should use one AccountStore with one set of method names.

Today QuickLoginFragment imports AccountStore from com.sdk.aiqu.account. After a quick registration it calls contains, then either save, or remove followed by save, to store the username and password. The other screens reach the same idea through differently named packages and methods. So the store's API is fragmented, and any caller can fall out of step with whichever class actually exists. I am settling on one class in com.sdk.aiqu.storage with hasUser, saveUser, deleteUser and queryAllUsers. LoginFragment already uses hasUser and saveUser, so these names are the closest thing to a shared vocabulary. Adding alias methods to each old class would keep the duplication, so I am not doing that.

In this file I only swap the import and rename the four calls. The control flow stays the same: if the user is absent, save; otherwise delete and re-save so the newest password wins. Every other caller has to move too, including PhoneRegisterFragment, ChangePwdDialog, LoginFragment and NormalRegisterFragment's register task. I still need to check whether the old store classes can be deleted. A test should confirm that saving an existing username replaces its password and leaves no duplicate entry.